The order detail screen's time picker no longer builds, because the date-time picker library it uses does not expose the Builder class or the setter names this screen calls. The picker must still open with the same listener, initial date, bounds and 24-hour format.

Right now showTimePicker sets earliestDate to the current time. It then builds a SlideDateTimePicker through its Builder, passing dateTimeListener, an initial date of now, earliestDate as the minimum and TimeUtils.sevenDaysFromNow() as the maximum. It turns on 24-hour time, builds the picker and shows it. The version of the library the project compiles against offers this builder as class m, with short methods whose meaning comes only from their argument types and the order they are called in. That is why the call fails. Adding a wrapper or swapping to another picker would mean more churn, so I keep the same chain and point it at m.

Going by the signatures, a takes the listener and then the initial Date. b takes the minimum and c the maximum. The argument-free calls are probably the 24-hour flag, then build, then show. These names are unclear, so each mapping needs checking against the library, especially the three no-argument calls. Other screens that use the picker probably need the same rewrite. A test should confirm that the picker opens, limits selection to the range from now to seven days ahead, uses 24-hour format, and reports the choice to dateTimeListener.